When track info finishes loading, the info dialog opens but the player screen also toggles its heading and reloads or clears artwork, which it should not. The pending request is not forgotten, and the dialog can open scrolled down. The dialog should open cleanly at the top, whether info arrives or not.

Today the info callback removes dialog 3 and then calls `toggleHeading()`, `getArtwork()` and `clearArtwork()` around filling the `info*` fields and showing dialog 2. Those calls change the player's heading and artwork as a side effect of showing info, which is probably why the screen flips state after a lookup. Nothing marks the request as finished, so `pendingItem` and `infoTask` still point at a completed lookup. `infoScrollY` also keeps whatever the previous item left behind. I'll replace the stray calls. The callback will null `pendingItem` and `infoTask`, reset `infoScrollY` to 0 and call `updatePlayerView()` once, so the view redraws from state instead of being poked piecemeal.

The fallback runnable in `Audio569805$18` needs the same treatment so both paths end in the same state. The load listener in `$16` should call `onTrackInfoLoaded` rather than re-entering `onShowTrackInfoClick`. A test should cover three things. When info is present, title comes from the item and artist from the info. When info is null, artist, album and year are blank and title and description come from the item. In both cases, dialog 3 is removed, dialog 2 is shown, the pending fields are cleared and scroll is zero.